Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast, such as (Button), (ImageView), (RecyclerView) or (AdView). Since the compile SDK moved to API 26, findViewById is generic and infers its return type from the assignment, so Android Studio flags each of these casts as redundant. The warnings bury real lint output, and the casts add visual noise. The goal is view binding code free of these redundant-cast warnings throughout the Decorate screen and the other screens, with no change in runtime behaviour.

In Decorate, onCreate looks up the banner AdView with a cast. initializetion() looks up the two ImageViews, the FrameLayout, the HorizontalScrollView, the two RecyclerViews and the six action buttons the same way, each with an explicit downcast. The dialog setup that inflates customchoose casts the three Buttons it gets from myDialog.findViewById. Each cast duplicates the type that the field or local variable already declares. Once findViewById is declared as a generic method returning T extends View, javac infers T from the assignment target. That makes every cast a no-op at the source level, and lint reports it as redundant.

I'm dropping the casts and leaving the plain calls, because that is the change the IDE's quick-fix suggests. Another option is to suppress the inspection, but that hides future genuine issues. Moving to a view binding library goes well beyond a cleanup. The inference only works where there is an assignment target with a concrete type. All the sites here assign straight to typed fields or locals such as AdView mAdView, so inference holds. Any place that chains a call directly onto findViewById, like findViewById(...).setSomething(), would still need a cast or a typed local. I should check for that while editing. I'm also relying on Dialog.findViewById being generic on the SDK level in use, which it probably is under the same API 26 change. The build will confirm it.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException. It now fails at the assignment rather than at an explicit cast. A missing id still returns null, just as before. The same cleanup belongs in SaveActivity, MoreappActivity, BubbleInputDialog and PrivacyActivity so that the warnings go away project-wide and not only in this one screen. I should also check whether any cast import becomes unused once the casts are gone. It probably doesn't, because the fields still declare those types.

There is no behaviour to unit-test. The checks that matter are that the project compiles against the generic findViewById and that lint no longer reports redundant casts in these files. A quick manual run should open the Decorate screen, load the ad and open the choose-image dialog, to confirm that every view still resolves and its listeners still attach.